Each second-seating prospect cell subscribes to the relationship repository's stream and never lets go. When the cell leaves the screen, it keeps receiving relationship updates and stays referenced by the repository, so it can leak along with its context. When a cell is bound again or brought back on screen, the relationship updates that drive the second passenger's image and badge no longer arrive reliably. The cell should receive relationship updates only while it is attached, and it should start receiving them again after being detached and reattached.

Right now `relationshipsObserver` is one `DisposableObserver` created when the field is initialised. The bind path subscribes it to `relationshipRepository.getRelationshipsObservable()` every time the cell is updated, and nothing ever disposes it. That causes two problems. A `DisposableObserver` can only be subscribed once, so a second bind on the same instance probably breaks the subscription instead of adding a new one. And because nothing disposes it, the repository's stream keeps the view alive after it is gone from the window.

I'll tie the subscription to the view's window lifecycle. `onDetachedFromWindow` disposes the current observer. `onAttachedToWindow` subscribes again. Because a disposed `DisposableObserver` can't be reused, the field becomes nullable and a factory method builds a new observer each time. A single helper does the subscribing, and both the bind path and `onAttachedToWindow` call it. The helper returns early if a live, undisposed observer already exists. Without that guard, binding while detached, followed by an attach event, would double-subscribe. Detach checks for null because a cell can be detached without ever having been bound or attached. The observer still only logs on error or completion, and its doc comment should now say it stays subscribed only while the cell is attached.

Tests should check four things. Binding the same cell twice while attached leaves exactly one active subscription. Detaching disposes that subscription, and later emissions no longer reach `updateBadgeVisibility`. Reattaching subscribes a fresh observer, and new relationship emissions update the second passenger's image again. Detaching a cell that was never bound doesn't throw.